The hotel adapters depend on a project-specific `AppResources.LayoutIds` holder and a `nullability` annotation package. Nothing else in an Android project uses these, and they keep the adapters off the normal toolchain. The adapters should use the standard generated `R` resource class and the AndroidX nullability annotations. That way they build and lint like ordinary Android code.

`HotelFilterListAdapter.onCreateViewHolder` inflates `filter_list_card` through `AppResources.LayoutIds`. It parents the view on a throwaway `FrameLayout` without attaching it, and marks its parameters with `NonNull` from a package called `nullability`. Both of these are nonstandard. Lint and IDE tooling recognise `androidx.annotation.NonNull` and `R.layout` references, not these. The fix is to import `com.example.hotels.R` and refer to `R.layout.filter_list_card` directly. I won't keep `AppResources` as a shim around `R`, because that only keeps the indirection alive. The inflation call itself stays as it is.

The same swap applies to every adapter in the package. That covers the landmark, list, grid, gallery thumbnail, room amenity and room gallery adapters. The thumbnail adapter also moves from `DisposableGroup` to RxJava's `CompositeDisposable`. Other files probably still use `AppResources` or `nullability` and need a look. A compile check is the main test. A test should also confirm that each adapter still inflates its correct layout.